The view binding classes for the project's layouts, such as the novice dialog binding with two images and a text, only have a constructor and getRoot(). There is no standard way to inflate the matching layout or to attach a binding to a view that already exists. Callers have to inflate by hand and look up each child themselves. These bindings should offer the usual inflate and bind entry points, and report clearly when a required view is absent.

At present DialogFragmentNoviceBinding holds two ImageViews, a TextView and a ConstraintLayout root, and exposes nothing beyond getRoot(). The root is a rootView field and the constructor takes the children first and the root last. Nothing ties the class to R.layout.dialog_fragment_novice, so any caller has to inflate the layout, find the views and build the binding itself. The sibling bindings, such as the purchase pay channel, block word and menu option bindings, lack the same entry points, so I am giving them all one shape.

I follow the standard view binding pattern. The single-argument inflate forwards to the three-argument inflate with a null parent and false. That one always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up image_one, image_two and text_view through ViewBindings.findChildViewById inside a labelled block. When a lookup fails it breaks out with the id of the missing view, resolves that id's resource name, and throws a NullPointerException naming it.

One edge case: if attachToParent is true and parent is null, parent.addView throws a NullPointerException. That matches how the standard pattern behaves. The constructor call has to pass arguments in this class's own order, children first and root last, and the root is cast to ConstraintLayout. The new imports include com.talbetix.soulu.R, so the R.layout and R.id names used here need to exist in that package. Tests should check that bind on a correct layout fills every field, and that bind on a view missing text_view throws with that resource name in the message.